The PayPal account list screen refers to Braintree and logging types by short, unclear names instead of the library's real public classes. This makes the code hard to read and review, and it is easy to pass the wrong object, because nothing says which name is the client, which is the PayPal client, which request is checkout and which is vault, or what the nonce type is. The screen, its host callback contract and the presenter should all use the real library types and the project's usual logger. Behaviour must stay the same: same flow choice, same logging and crash reporting.

Right now the fragment builds a Braintree client as com.braintreepayments.api.d_2 from the activity and the token. It wraps that client in a com.braintreepayments.api.D_2 PayPal client and hands both to the host through callbacks.setBraintreePaypalClients. When redirectUrl is non-null it builds a C_2 request, otherwise a P_2 request, and starts the flow with paypalClient.B. Nonces arrive as B_2 and go straight to the presenter. Errors go to eg.a_2.e and to FirebaseCrashlytics. None of these names tells a reader what the object is, so I want the real types: BraintreeClient, PayPalClient, PayPalCheckoutRequest for the redirect case, PayPalVaultRequest otherwise, PayPalAccountNonce for the nonce, and Timber for logging.

I'm swapping types only, not logic. The redirect branch still picks checkout when redirectUrl is not null and vault otherwise. The Crashlytics call stays next to the log call. The clients still reach the host before the flow starts. I'm leaving the paypalClient.B call as it is for now. The comment above the branch still names C_2 and P_2, and that call, the comment and the null-token early return need a separate look so I don't change flow behaviour by accident.

Other code has to move with this. The callbacks interface inside this fragment now declares setBraintreePaypalClients with BraintreeClient and PayPalClient, so whatever host implements it has to be updated, and it probably stores these clients for result handling. The onPaymentMethodNonceCreated override must match its listener's signature, so that listener has to use PayPalAccountNonce too. PayPalAccountsPresenter is being updated to take PayPalAccountNonce in the same effort. The toDomainModel mapping it calls on the nonce probably also needs its receiver type changed; I still need to check that. Other code still referring to the old short names needs a search.

Most of the checking is done by compiling. A presenter test should confirm that a PayPalAccountNonce is saved when isVault is true. When isVault is false, the nonce is selected only from checkout, and otherwise the screen closes. A null nonce should do nothing. For the fragment, I'd check that a non-null redirectUrl leads to a checkout request and a null one to a vault request, and that an exception is both logged and recorded.